The checkout dialog calls several one-letter methods whose meaning cannot be read at the call site: `p` and `f` on the coupon and payment-method selection holders, and `V` on the scroll view. This makes the coupon-validation, payment-selection and terms-checkbox paths hard to review and easy to break. These calls should use the standard, self-describing names for setting and reading a selection value and for smooth-scrolling, with behaviour unchanged. The product details dialog's scroll helper has the same problem.

In `CheckoutDialogFragment`, coupon and payment-method state goes through `_isSelected?.p(...)`, and reads go through `isSelected?.f()`. Four places do this: the coupon-validation response handler, the payment method picked when building the basket (falling back to "cash"), the payment click handler that keeps only the clicked method selected, and the step that copies the basket's coupon state onto the listed coupon. When terms are not accepted, the code calls `scrollView?.V(x, y)` with the terms block's coordinates before showing the error. Judging by how they are used, `p` is probably a value setter, `f()` a value read, and `V` a smooth scroll to a coordinate pair. The names themselves do not say so, and that is the problem.

I'll switch these to `setValue(...)`, `.value`, and `smoothScrollTo(x, y)`. I'm keeping the same operations rather than moving to something like `postValue`, because that would change timing. The selection updates run synchronously inside click and response handlers, and the payment-method lookup that builds the basket reads the value the click loop has set. The semantics are meant to stay identical: null-safe calls, the `== true` comparison, and the `?: 0` coordinate fallbacks all stay as they are. I still need to check that the selection holders really expose `setValue` and `value` with matching types.

The product details dialog's `applyScroll` needs the same treatment: `v(DELAY_SCROLL)` becomes `fling(DELAY_SCROLL)` and `V(0, y)` becomes `smoothScrollTo(0, y)`. Other files probably contain the same cryptic calls, so I should search for them. For tests, I want coverage that clicking one payment method leaves exactly that one selected and that the basket receives its key, with "cash" when none is selected. I also want a test that a valid coupon from the response or basket ends up selected with its error and warning copied, and one that the terms failure path scrolls to the terms block.